Callers that build Media objects for playback set the URL type and media type with bare integers (0 and 1), which makes it hard to tell audio from video or online from on-device sources. These call sites should use named values so the intent is readable and consistent everywhere.

In this fragment, the audio path builds a Media with setUrlType(0) and setType(0), then hands the list to AudioPlayerService. The video path builds one with setUrlType(0) and setType(1) for the media controller. Nothing at the call site says that 0 means an online URL and audio, or that 1 means video. The same literals appear in other fragments, sometimes even spelled 0x1, and comments there repeat "type 0/type 1", so it is easy to mix them up.

I use Media.ONLINE_URL, Media.DEVICE_URL, Media.AUDIO_TYPE and Media.VIDEO_TYPE. They sit on Media itself, so every caller finds them in one place, and I prefer them to per-file locals or an enum that would change the setter signatures. The values have to match the old literals exactly so that the player and the service behave the same. That means ONLINE_URL and AUDIO_TYPE must be 0, and DEVICE_URL and VIDEO_TYPE must be 1. A test should pin those constant values, and I should update the comments that mention the raw numbers.